When a Salesman is passed through a Parcel, for example between activities or across configuration changes, only the name, email and mobile number come back. Status, id, role, blocked and invited flags, and activation status are lost. The object should arrive fully intact.

Right now writeToParcel writes just fullName, email and mobileNumber, and the private Parcel constructor reads those same three strings back. Every other field on Salesman keeps its default on the receiving side: status, id, omsRoleId, isBlocked, isInvited and mActivationStatus. So anything that checks whether a salesman is blocked, invited or activated, or looks them up by id, gets wrong answers after the object crosses a Parcel boundary. The class also implements Serializable, but the Parcelable path is the one with the gap.

I'll append the missing fields to both methods in the same order. Status is an int, id a long, and omsRoleId and the activation status are strings. The two booleans go as bytes, since that works on every API level, unlike writeBoolean. The order has to match exactly, so I'll update the doc comment to list all nine fields. A null string is fine, because writeString and readString handle null. A test should build a Salesman with every field set to a non-default value, write it to a Parcel, reset the data position, create a copy through CREATOR, and assert that each field matches.